Several methods across the music player widgets share the misleading name applyLayoutMode, though none of them applies a layout: they load animations, show loading, stop sampling and report volume changes. Parameter names are also unclear. Give each method and parameter a name that says what it does, without changing behaviour.

In MusicBottomView, onFinishInflate calls a private applyLayoutMode that only loads the bottom_inwindow and bottom_outwindow animations into inAnimation and outAnimation. Nothing about layout happens there. The same name turns up elsewhere for unrelated work. In VolumeChangeListener and its implementers it is a volume-change callback. In MusicLoadView it shows the loading drawable, in CenterView it stops load updates, and in MusicBufferingView it quits the sampling thread. Reading any caller means opening the method to find out what it does. I'll rename this one to loadAnimations. I'll also rename the setDefaultIncrement parameter from max to duration, since the value it carries is a track duration.

This stays a pure rename. I keep the call order in onFinishInflate so the animations are loaded before the views are looked up, and I don't merge the loading into the constructor. The other renames go out together, and I still need to check every caller of the interface method and of the public view methods so they compile against the new names. No behaviour changes, so existing tests only need to build against the new names and still pass.